The adapter that lists service account names is called ServiceAccountListAdapter2. The "2" says nothing about what it does and reads like a leftover copy. It needs a name that describes its job, listing account names, so readers aren't left guessing. ServiceListActivity has to use it under that name.

ServiceListActivity imports ServiceAccountListAdapter2, keeps it in mAdapter, and builds it in onCreate from the activity and mAccountList. It then calls setScaleLevel with getScaleLevel(). The class comment says the adapter lists service account names with alternating row backgrounds. The numeric suffix hides that purpose and hints at a sibling class it has to be told apart from. I'm renaming the class to describe what it does rather than adding a wrapper or a deprecated alias, because two names for the same thing would keep the confusion going.

The class is being renamed, so the import, the field type and the constructor call in this activity must change together. The constructor signature stays as it is (a Context and a List<ServiceAccount>), and the setScaleLevel call is unchanged. Other code that refers to the old name still needs a look across the project. There is no behaviour change, so no new test is called for. A successful build, plus the service list still showing names with the chosen font scale, is what to check.